The HTTP helper methods in AppUtils, and at least one other class in the project, cast values that are already of the right type. Examples are an explicit (String[]) on the result of a typed toArray call and a (String) on a map get. These casts add noise and raise redundant-cast warnings. The wanted outcome is that the warnings go away while request building behaves the same as before.

In several AppUtils methods that build POST requests, the code copies the keys of params into an array with params.keySet().toArray(new String[0]) and casts the result to String[]. One method also casts params.get(key) to String. The neighbouring methods already call params.get(key) without a cast and pass the value straight on as a String. That only compiles because params is declared with String keys and values. So toArray with a String[] argument already returns String[], and both casts add nothing. They show up as redundant-cast warnings and make readers think the types are looser than they are.

I'm removing only these casts and leaving each loop as it is. I could rewrite the loops to iterate entrySet directly, but that is a larger edit to working request code, and the goal is to clean up warnings, not to restructure. Behaviour doesn't change: the same keys and values go into the BasicNameValuePair list and into the multipart StringBody parts. The same cleanup applies elsewhere in the project. AnswerOptionCheckListener has a similar cast to QuestionSummary on activity.questions.get(...), which is probably redundant for the same reason. I'm keeping its (String) cast on getText(), since that is not redundant. A compile with no redundant-cast warnings is the main check. Existing request tests, if there are any, should still pass unchanged.